The scraper test only checks that the saved latest-episodes string mentions "piloto-de-papel". That would still pass if the saved list were incomplete or could not be parsed. The test should confirm that the saved list reads back as exactly the list just scraped, so the next start shows the same episodes.

Today the test reads "lista_jkanime" from the "aysdo_ultimos_capitulos" preferences with an empty-string default and only asserts a substring. That proves little. Entries could be missing, fields could be wrong, or the JSON could be unparseable, and the assertion would still pass. What the app actually relies on is reading the list back at the next start, so the test should take that same path. I parse the stored string with AnimeScraper.gson and the type token that UltimosCapitulos.leerGuardados uses. Its class name, UltimosCapitulos$leerGuardados$1$tipo$1, is odd and unclear, but importing it keeps the test tied to the reader's real element type instead of a hand-built token that could drift.

I switch the default to null so a missing key fails the check rather than quietly matching an empty value. Comparing with assertEquals against jk needs the episode type to have value equality, probably as a data class. I still need to check that. The test should pin down an exact round trip of the whole list, including order and every field.